BaseEffect still clamps alpha values through an oddly named helper, `b.s.w.a`, whose purpose is unclear from its name. It also sets an EffectView flag under an outdated name. It should use the shared formatting utility's clamp and the view's current invalidation flag, so it compiles and stays consistent with the rest of the viewer.

Today putValue in BaseEffect does this on every write: when the name is "alpha" or "alphaAmbient" it clamps the value to the range 0 to 0xff with w.a from b.s.w, and in all cases it stores it in values.values, casts host to EffectView, sets view.dirty to true and calls invalidate. The import and the helper name tell a reader nothing. Another file in the viewer already moves to util.format.FormatChars, away from common.util. So I'm routing the clamp through FormatChars.clamp with the same arguments, 0 and 0xff. I'm not keeping a private helper, because the shared one is the one other code already uses.

EffectView's flag is now named invalidated, so the assignment has to follow. Its meaning stays the same: every write marks the host, even if the value is unchanged, and a non-EffectView host still throws ClassCastException. The remaining users of b.s.w and of the dirty field still need a look. A test should pin two things: alpha writes below 0 and above 0xff come back clamped, and any putValue sets invalidated on the view.